When a member is not logged in, the home lists row binds nothing, so a recycled view keeps whatever it showed before, possibly another member's lists or stale content. Logged-out users should see the wish list banner instead, consistent with other empty or failed states.

Right now, when `mDataSet.status` is `Status.SUCCESS` and `mDataSet.data` is non-null, `bindViewHolder` only touches the holder if `IRPSessionUtils.isMemberLoggedIn()` returns true. The comment even admits that for a logged-out member the holder is left showing its previous contents. Every other non-content path already calls `showWishListBanner(holder)`: the data-not-ready branch and the inner case when there is nothing to list. So the logged-out case is the one hole where a recycled view holder is never reset.

The simplest consistent fix is an else on the login check that calls `showWishListBanner(holder)`, and updating the comment to say the banner is shown. I am not moving the login check ahead of the status check. That would change the ordering for the other branches, and both paths end in the banner anyway. A test should bind with SUCCESS data while logged out and assert that the banner is visible and the list content is not. It should also bind a holder that previously showed list data, then log out and rebind, to confirm the stale content is replaced.